Positions with longitude degrees above 127 decode incorrectly. The degrees byte is read as signed, so eastern or western longitudes between 128 and 180 come out as large negative numbers. The parser should report the correct longitude across the full 0–180 range.

In procesarLocation, latitude and longitude degrees are each read from a single byte. For longitude, data[4] is assigned directly, so Java sign-extends it: a byte holding, say, 150 becomes -106 before the minutes fraction from data[5] and data[6] is added and before bit 0x01 of data[0] optionally negates it. Latitude never exceeds 90, so a signed byte holds it correctly. Longitude can reach 180, which does not fit, and that is the cause. Masking data[4] with 0xFF treats the degrees as unsigned, the same way the minute bytes are already handled. The sign still comes only from the flag bit, so this does not conflict with the sign handling.

Latitude stays as it is. I also update the method's comment, which currently says degrees are a signed byte. A test should decode a frame with degrees byte 0xB4 (180) and 0x96 (150), both with and without bit 0x01 set, check 30 plus 0x7530 still gives 30.5, and check that a longitude below 128 is unchanged.